Presence stops working when the server grants short lifetimes. A subscription to a contact's status and our own published status both expire on the server after the granted time, because nothing renews them, so watchers lose the status and later changes are not matched to the existing publication. Both should be renewed before they lapse, so presence keeps working indefinitely.

Registration already renews itself: once a binding is granted, the engine sets regRefresh to four fifths of the granted seconds and re-registers from the periodic check in SignalingSession. Subscriptions and publications have nothing like that. Once the server's grant runs out, the subscription drops and the PUBLISH state is discarded. I'll pull the four-fifths calculation into a shared helper. Then, in that same periodic loop, I'll re-send an in-dialog SUBSCRIBE for each subscription whose refresh time has passed, and refresh each publication that is due. Reusing the registration timer keeps one scheduling path and avoids separate timer threads. A refresh time below 1 means nothing is scheduled. I also clear it before sending, so the response handler can set the next one.

The test relies on the Kamailio stub granting 4 s and cleaning up every second. It publishes "lunch", subscribes, and waits 6 s, which is past the grant. It then checks that the last NOTIFY still carries the note. It also checks that the next status change sends SIP-If-Match with the last SIP-ETag, which shows the publication was refreshed and not recreated, and that the watcher sees "back".